MusicService does not compile. It still imports PlaybackNotifier and TimeFormatter from bare packages (playback, util) that no longer hold them. The new playback notifier also reads the current article through MusicService, and it cannot reach it. The service needs to build and keep counting completed plays.

MusicService imports playback.PlaybackNotifier and util.TimeFormatter. Its completion listener increments TimeFormatter.completedCount before it checks playMode for loop or sequential play. Those package-less classes are being replaced. PlaybackNotifier now lives in com.ixneren.android.iweekly.playback. The completion counter is now a @JvmField on com.ixneren.android.iweekly.util.DateFormatter, next to the m:ss and seconds-string format helpers. So the service has to import the new locations and bump DateFormatter.completedCount instead.

The notifier is in another package and calls service.getCurrentArticle() to fill the title and description. That method is package-private today, so it has to become public. I'm only changing its visibility, not its behavior, and it can still return null, which the notifier already guards against. I considered passing the article into the notifier directly, but that would change every onPlaying and onPaused call.

The other places that used TimeFormatter probably still need a look to make sure they now use DateFormatter.format. A test should check that one completion raises completedCount by exactly one, in both loop mode and sequential mode.